The parameters of getPharamcyClaimLineItemDetails and getOtherClaimLineItemDetails in the member support facade have misleading names. They are called key and claimSystemId, but callers pass a claim number and a member system id. The parameter names should say what the values are, so callers stop passing the wrong ones.

Both facade methods take a String named key and a Long named claimSystemId and hand them straight to MemberSupportManager. The names don't describe what flows through. The String is probably the claim number, and the Long is probably the member's system id, not a claim system id. With the current names, a caller could easily pass the claim's system id into the Long slot. I should check the manager's corresponding methods to confirm these meanings before renaming.

Only the parameter names change, to claimNumber and memberSysId. The types, order and return stay the same, so the remote or local interfaces and the existing callers need no updates. A rename is the smallest fix. Adding new overloads or wrapping the arguments in a value object would only widen the API. There is no behaviour change to test. At most, a test can confirm that both values are forwarded to the manager unchanged and in the same order.